The app-start check in the StartApp test treats the Home tab as settled as soon as its list is visible and has any rows. That can pass too early, before the backend data for the device's newly registered user has arrived. The collected texts can then miss real content. The check should wait until Home actually shows the watchlist that the new user receives at registration, so the snapshot reflects a fully loaded screen.

Right now StartApp launches InitialActivity, finds the HomeFragment by the HOME tab tag, and calls StandInBackend.await until rvHome is shown and has at least one child. The old comment assumes that a non-empty list means the backend data has replaced the loading shimmer. Having children only proves that some rows are drawn, though, and those could be placeholder or partial content. The watchlist for the new device user probably arrives later than the first rows. The text walk that follows would then capture a half-loaded screen.

I'll keep the visibility and child-count guard. On top of it, I'll cast rvHome's adapter to HomeAdapter and require that its currentList contains at least one WatchlistUIModel.WatchlistAssetUIModel. That ties readiness to the specific data the registration step hands out, instead of to row counts or view types. I'll check the adapter's list rather than the bound views, because it is cheaper and does not depend on which rows are laid out. The cast assumes rvHome always uses HomeAdapter, and that still needs a look. If StandInBackend does not give new users a watchlist, this await never succeeds, which is the failure I want to surface. The comment and the imports need updating, and nothing else in the file changes.